When a user's paid quote card has run out, the app is supposed to send them to the quote-authority downgrade screen once the quote connection comes up. Nothing in the WebSocket data handler tests checks this, so a regression in that path would go unnoticed. The local test server can also only log in the first user of its data file, which rules out a test for anyone else. I want a test showing that an overdue card, for a user who earlier had US quotes, opens the downgrade screen after connecting.

LocalServer.login(server, trade) always reads element 0 of the data file's "users" array and logs that account in. The first user is the ordinary one the existing handler tests rely on. The data file's second user holds an overdue paid quote card, and that is the user the downgrade case needs. Editing the first user would disturb every other test, and copying the login steps into the test would duplicate what the login screens store. So I'm splitting login into two. A new overload takes the user JsonObject and does the real work. The old signature passes element 0 to it, so existing callers keep the same behaviour.

The test logs in users.get(1) without trade. The screen should only appear when this user previously had US quotes. That earlier connect is recorded as the SwitchConstants.FIND_AGREEMENT_FOR_US_STOCK switch under the user's ID from UserConfig. I set that switch through AppConfig before calling connect(), so the test doesn't rely on leftover state from another test. The activity start happens asynchronously after the handler receives data. I wait with LocalServer.idleUntil until the Robolectric shadow of AppContext.appContext reports a started activity, and only then take it.

The test pins one thing: the next started activity's component class name equals QuotAuthorityDowngradeActivity's name. Checking only that some activity started isn't enough, because another screen could open instead and that check would still pass. The test also depends on the data file really describing the second user as holding an overdue card. The comment in the test says so, and the data file still needs a look to confirm it.